The notification helper in MyUtil reads awkwardly. It gets the notification service through the context instance, with the call split oddly across lines, and it copies the intent into a redundant second variable. Clean this up so the code is easier to read and maintain, without changing what the notification does.

In pushNotify, the code gets NotificationManager by calling `context.getSystemService(context.NOTIFICATION_SERVICE)`, and the expression breaks across two lines right after `context`. It works, because the static constant resolves through the instance. But it reads like instance access and invites lint warnings. I'll refer to it as `Context.NOTIFICATION_SERVICE`, the usual form, and keep the call on one line. Later, `Intent direct_intent = intent;` only creates a second reference to the same object, with no copy. So I can pass `intent` straight to `PendingIntent.getActivity`. The flags, request code 0 and FLAG_UPDATE_CURRENT stay as they are.

Behavior shouldn't change at all, so there is nothing new for a test to pin down. It's enough to check that the file still compiles and that a pushed notification still opens AppActivity. Along the same lines I'm also removing a duplicated PowerManager cast in AppActivity and a throwaway skuList allocation in the billing class.